When the Etoile33 offer is deactivated, the countdown field shows the balance using a different number formatter than the rest of the app. The balance there should be formatted the same way as amounts shown elsewhere, so users see consistent numbers.

In the deactivated branch of Etoile33Fragment, binding.countdownText reuses the countdown field to show state.balance, passing it to AmountFormatter.formatAmount. That is the only use of AmountFormatter here, and its output probably differs from the app's usual number formatting. I want to route the value through AppUtils.formatNumber instead, which takes a Double. That means converting with state.balance?.toDouble(). The safe call matters because balance appears nullable, so formatNumber must cope with a null argument; I still need to check what it prints in that case. Once the call is gone, the AmountFormatter import is unused and should go.

The progress track and indicator colours in this branch stay as they are. A test should set up a deactivated state with a known balance and check that countdownText matches AppUtils.formatNumber for that value. It should also cover a null balance so the displayed text is pinned down.